The five-star opinion composable no longer lines up with the current opinion model and the rating bar component it draws with. It should take its star count and rating label from the model's current accessors, so the stars and the text next to them render again.

Today the composable reads the star value with opinion.getRating(), passes it as a float to RatingBarKt.RatingBar at a 16 dp star size, and shows opinion.getRatingText() through ComposeJvm.Text__4IGK_g. Since nothing else in the code is changing, the model and the rating bar module probably already offer the accessors and entry point I need: getAmountOfStars(), getRatingString() and RatingBarPlaceholder. The old names are probably out of date. I still need to confirm that all three exist with the same signatures, and that RatingBarPlaceholder takes the same parameter order, including the trailing change and default bitmasks. The call site keeps passing the modifier, the rating, 0 and the rest of the arguments unchanged.

I am not adding adapter methods on the model or wrapping the old names. Renaming at the call sites keeps this a purely local change. One edge case needs checking: getAmountOfStars() has to return the same scale the bar expects, 0 to 5 and possibly fractional, because it goes straight into the float rating. A test should render an opinion with a known star count and label, then check that the stars composable (tagged "opinionStars") shows that value and that the rating text matches getRatingString().